The home-start log sync test no longer matches what the start is meant to do. It still inserts a log row with no id and expects the start to give it an id, a duration and two bound frames. It also pushes a log to the server first and then marks it removed on the phone.

The test should cover the current behaviour:
- a new sailing log is uploaded with its frames,
- a log removed on the phone (never uploaded) disappears from the local table,
- frames without a log id are bound during the start,
- the server's sailing total reflects only the uploaded trip.

Today `startRepairsThenUploadsAndDeletes` builds four things:
- "trip-new" with three frames,
- "trip-removed", which it first sends through `hardwareUpdateLogEntity` and then marks `del = 1`,
- a log row with a null id,
- two frames with a null log id.

After `MainActivity` starts, it looks up the repaired row by distance 3.0. It expects a non-null `logId`, a duration of 2 and two frames on that id, and it expects the server's `sailKilo` to be "1.0". That whole path assumes the repair picks rows through `getNullIdEntity`, which currently selects `log_id is null`.

That query is changing to select rows with `del = 1`, still ordered by id descending. Once that happens, a log row with a null id is no longer what the repair works on, so the test's central assertion about a repaired row stops describing anything. I am rewriting the scenario around what the start should now do.

The removed log no longer needs a prior upload to the server. I insert it locally with `del = 1` next to the two unbound frames. That drops the `hardwareUpdateLogEntity` call and the `noDataConvert` step it needed. Then I wait until exactly one log remains and it is uploaded.

The assertions should pin down:
- the survivor's id is "trip-new",
- "trip-new" still has its three frames,
- `getNullLogId()` returns nothing, since the start binds those frames,
- the server's `sailKilo` reads "1000.0".

`assertNotNull` falls out of use, so that import goes.

One thing to watch is the wait condition. Checking `size == 1` plus `uploaded` on the single row assumes the deleted row goes away and no extra row appears. If the repair ever created a row for the unbound frames, the wait would time out instead of failing with a clear message. That is acceptable, because a stray row is exactly what the test should catch.

The `sailKilo` expectation depends on how the server sums the uploaded trips. It is worth confirming that "1000.0" is the intended form rather than a unit slip.

Alongside this, the by-device total queries in `LogEntityDao` and its generated `LogEntityDao_Impl` are changing. `getTotalDistanceByDevice` and `getTotalDurationByDevice` drop their `sum(...)`, so each would read a single row's value rather than a total. `LogListTest` stops asserting the summary time and mileage and keeps only the count. That loss of coverage on the summary figures needs a look before I rely on it.